The deeplink mappers and other driver screens still open their simple fragment screens through the core library's SimpleActivity. Hosting should move to the app's own SimpleActivity in ee.peldevel.driver.ui.screens, so screens have one consistent host with its toolbar options. Behaviour should stay the same.

This mapper, like its siblings for payout history, sound settings, trip history, guides and campaigns, imports SimpleActivity from eu.mirivo.driver.core.ui.common.activity. Its other imports come from the app: EarningsActivity, PayoutDetailsActivity, PayoutHistoryFragment and DriverProvider. The app's own SimpleActivity in ee.peldevel.driver.ui.screens is where screen hosting is moving. It has createCommand with a showToolbar option, where the core version has createRoutingCommand. For this file, changing the import should be enough. That holds only if the app class offers every member this mapper uses with the same names. I still need to check that in the rest of the mapper.

I could keep a typealias in the core package, but that would leave two paths to the same host. Updating each import keeps the dependency explicit. Other call sites need more than the import: the campaign mapper calls createRoutingCommand and must switch to createCommand, and SettingsDeeplinkMapper's SimpleDeeplinkMapper loses dismiss and gets showToolbar. A test should check that the payout-details deeplink still opens the same activity and fragment as before.